After a WeChat login, the gesture lock gets into a bad state. The step that decides whether to open gesture setup records "already shown" under the same stored value as the gesture password itself. That overwrites the user's real pattern with "1". The "forget gesture" path and the saved mobile number also go through helpers that the rest of the app does not use. WeChat login should read and write the same gesture and config state as the other login and logout paths. Setup and guide prompts must be tracked apart from the password, and the mobile number should land where the login page prefills it.

In `stopHelper`, a pending reset blanks `GestureUtils.getGesturePassword`. Then, if that value is not "1", it sets both it and the gesture code to "1" and opens gesture setting. So the stored gesture password doubles as a "setup page already opened" flag. `GestureVerifyActivity` reads `getGesturePassword()` as the pattern to check against. A user who logs in through WeChat can therefore end up with "1" as their pattern. The `forget_gesture` branch clears pattern, key and code through setters whose keys I cannot tie to anything the verify and logout screens use. The mobile number is saved through `ConfigUtils.setMobile` rather than the key the login page prefills from.

I am moving this file onto the consolidated helpers the other screens now use, so I am not keeping the old names. `forget_gesture` clears `setGesturePassword` and `setGestureState`, matching what the phone-change logout does. It also clears the guide flag. The mobile goes through `ConfigUtils.saveMobile`. In `stopHelper` the reset check becomes `needResetGesture` / `setNeedResetGesture`. The two "1" markers move to `getSetupShown` / `setSetupShown` and `getGuideShown` / `setGuideShown`, which live under their own preference keys. The logic stays the same: at most one navigation to gesture setting per call, and none when both flags are already "1". I am updating the doc comment to describe setup and guide flags, not password and code. The old GestureUtils and ConfigUtils setters probably go away, so any remaining callers still need a look.

A test should pin down three things. Running `stopHelper` after a WeChat login leaves the stored gesture password untouched. A pending reset clears only the setup flag, so setting opens once. After the `forget_gesture` path, the password and the gesture switch are empty and the last mobile is what gets prefilled.